On the passcode screen, the "forgot passcode" button is looked up and given its click handler in one chained call with an inline type argument. The rest of the setup reads differently. I want this to read like the surrounding view wiring, with no change in behaviour.

Right now the setup block handles `R.id.passcode_forgot` with `findViewById<Button>(...)` and chains `setOnClickListener` straight onto it, calling `viewModel.onForgotSelected()`. The neighbours are written another way. `userHeader`, `error` and `numberPad` are used by name, and a listener is attached to each. The forgot button is the odd one out. I'm tidying it as part of a small readability pass that also touches how `MainActivity` registers its observers.

I'll bind the lookup to a local `Button`, with the type on the declaration, and then attach the listener to it. I could promote it to a class-level property like the others. But I'd first have to check how those are bound, and nothing else here needs the button, so a local is enough. The behaviour should be identical. If the view were missing, the non-null local would fail at assignment instead of at the chained call, and both are crashes during setup. A test should check that tapping the button still calls `onForgotSelected` exactly once.